The user record fragment, RecordFragment2, has fields with odd numeric suffixes: userId5, currentPage5, rootView5, listView5, refreshLayout5, request5, nextPage3, emptyText2 and adapter5. The numbers carry no meaning and do not match each other, so the code is hard to read. The helper classes that reach into the fragment repeat the same confusing names. The fields should have plain descriptive names, used the same way everywhere, and the comments that mention them should be updated to match. Paging, loading and display behaviour must not change at all.

RecordFragment2 keeps its state in private, package-visible or public fields with arbitrary suffixes. userId5 and currentPage5 drive the first request in loadRecords. rootView5 holds the inflated layout. refreshLayout5, listView5 and emptyText2 are wired up in onViewCreated. request5 holds the in-flight GreatureRecordResponse. nextPage3 tracks paging, and adapter5 is the list adapter. The suffixes mean nothing, and the mix of 5, 3 and 2 suggests a distinction that does not exist. Readers have to check whether, for example, nextPage3 and currentPage5 are related through some hidden counterpart. They are not. These are simply the only fields of their kind.

This is a pure rename: currentPage, userId, rootView, listView, refreshLayout, request, nextPage, emptyText and adapter. I still need to check that none of these plain names clash with existing members of the fragment or of AbstractRefreshFragment. Only the fields this file declares are visible to me. If the base class already declared a field named, say, adapter or listView, the new one would hide it and could quietly change which object is used. That still needs a look before I commit to these names. I leave records and recordList alone because they are already clearly named. I also keep the structure the same: no accessors and no move to a single class. Other classes read and write these fields directly, and changing that is a separate refactor with its own risk.

The fields are not private, apart from currentPage and rootView, so other classes use them. RecordRefreshListener2.onLoadMore reads userId and nextPage and assigns request. UserRecordFirstLoadCallback writes nextPage, emptyText, adapter and listView. RecordPageLoadCallback uses adapter, nextPage and refreshLayout through owner.owner. All of these must change in the same step or the build breaks. The comments in the callbacks that name nextPage3 and adapter5 need updating too, so they keep describing the code truthfully. While I'm there, I rename the constructor parameters recordFragment2 and recordRefreshListener2 to fragment and refreshListener so they read naturally. Inside the fragment itself, the references in getView's winner check, onCreateView, onViewCreated, loadRecords and getScrollableView follow the new names.

The behaviour stays exactly as it is, including its quirks. An empty first page leaves nextPage, records and the adapter untouched. A page load advances nextPage even when the page comes back empty. loadMoreFinish in RecordPageLoadCallback is still called only when Code is 1. onLoadMore still calls loadMoreFinish(0) right after it queues the request. The userId comparison in getView keeps its existing form. I'm not fixing anything here, so mixing in behaviour changes would make the rename harder to review.

No new behaviour needs a test. The main check is that the project compiles, since a rename is only complete if every cross-class reference is caught. A search for the old suffixed names should come back empty. If there is a harness, it is worth confirming once more that the first load still fills the list or shows the empty text. Loading more should still append rows and advance the page number. A row whose ResultUserId equals the fragment's userId should still show the prize icon.